The user-facing presenters and activities (profile editing, settings, login, registration, password recovery) still validate and display input through the StringUtils2 helper in com.cydalin.common.util. We want these screens to rely on the shared StringUtils utility class from that package instead, so there is one string helper to maintain and so behaviour for blank, empty, password, email and phone checks comes from a single place. The screens must keep their current messages and flows: the same empty or invalid inputs should still be rejected with the same prompts.

Right now ModifyUserInfoPresenter imports com.cydalin.common.util.StringUtils2. It calls isBlank for the old password and the nickname, isEmpty for the new password, the confirmation and the fetched user name, and isValidPassword for the new password's format. The other screens follow the same pattern. UserInfoActivity and SettingActivity use isEmpty and isBlank to decide between the user's name, phone or email and a default text. LoginPresenterImpl also uses isValidEmail and isValidMobile. RegisterPresenterImpl and GetPasswordPresenter also use isEmail and isPhoneNumber. The goal is to point every one of these at StringUtils and keep the call sites as they are.

I could keep StringUtils2 as a thin alias, or add wrappers, but that only keeps two names alive. Changing the import and the class qualifier is mechanical, and each condition keeps its exact meaning. The catch is that this only works if StringUtils exposes every method these screens call, with the same semantics. That means isBlank, isEmpty, isValidPassword, isValidEmail, isValidMobile, isEmail and isPhoneNumber. I still need to check that class. isBlank against isEmpty matters most, because validateNickname trims before checking while checkOldPasswordNotEmpty does not. A whitespace-only old password is rejected only if the new isBlank treats whitespace as blank, as the name suggests. Null handling matters too. A user without a name or phone must still get the default text rather than a crash.

Other call sites outside these files probably also reference StringUtils2, so I should search the whole project and convert them. Only then can StringUtils2 be dropped or left unused. Tests should pin down, for each screen, that empty, whitespace-only and malformed inputs still give the same prompts or error codes. They should also pin down that well-formed passwords, emails and phone numbers still pass.